The ConfigurationRepository getters carry misleading names. getAboutUrl actually returns the custom privacy policy URL, getApiKey returns the custom terms URL, and a few others are mislabelled the same way. Code that decides whether to show custom terms and privacy options is hard to read and easy to break. The getter names should say what they return.

In the subscription modes dialog presenter, the code computes hasAboutUrl from getAboutUrl() and hasApiKey from getApiKey(). It then passes them to view.showTermsAndPrivacyOptions as (hasApiKey, hasAboutUrl), and a comment has to explain the swap. The getters themselves read the custom privacy policy and terms resources, so the behaviour is correct but the names hide it. The rename happens in the repository interface and in ResourceAppConfig. Here I only switch to the new getters and rename the locals to hasCustomPrivacyPolicyUrl and hasCustomTermsOfServiceUrl.

I keep the argument order, terms first then privacy, and the computation order exactly as they are. The goal is a rename with no behaviour change, so the comment just names the new pair. The same rename has to reach LegalNoticesPresenter and AuthOptionsProvider. Other callers and any test fakes of ConfigurationRepository probably also need a look. A test should check that each flag follows its own resource, so a non-empty terms URL alone turns on only the terms option.